The UI screens disagree on what a no-argument click handler is. Some declare one callback interface and others declare another, so handlers passed between them need casts that do not line up. The confirm dialog is a case in point: its cancel and confirm handlers are routed through a dispatcher that can fail when it is invoked. Every screen and component should take the same standard Kotlin no-argument function type.

Today DispatchContent imports functions.Callback. Its kind-1 constructor takes slotState as a Callback, and for kind 0 it casts third and fourth to Callback before handing them to ScreenComponents.ConfirmDialog. ConfirmDialog, ClickableSurface and LabeledButton in ScreenComponents are moving to kotlin.jvm.functions.Function0. FieldRowContent, TextInputContent and ComboEditorScreen are moving to the same type for their onClick and onCancel fields and casts. Once those signatures change, a Callback-typed argument no longer matches, and the existing comment already notes that the dispatch fails at invoke time. So I switch the import to Function0, retype the slotState parameter, and cast third and fourth to Function0 in the kind-0 branch.

I am not wrapping or adapting one callback type into the other. The handlers are plain lambdas that get remembered and passed straight through, and a single shared type removes the casts that disagree. The kind-1 branch casts third to L1.a_2 for ComboRow, and that name is unclear to me. I need to check whether it is compatible with a Function0 stored there. I also need to look for any remaining Callback or Action0 users elsewhere.

A test should build the kind-0 dispatcher with Function0 handlers, invoke it, and confirm that ConfirmDialog receives them without a cast failure.